The video and audio editing screens use bare numbers such as 1, 2, 3, 8, 9 and 10 as request and result codes, and each number is repeated across several activities. It is easy to pick a clashing value or mistype one, and the code is hard to read. These codes should each be defined once and referred to by a meaningful name. App behaviour must not change.

Right now VideoSpeedActivity calls setResult(9) in three places. The close button and onBackPressed call it with no data when mCurrentSpeed equals mPreviousSpeed. The confirm path calls it with an Intent carrying playbackSpeed, isAllCheck and index. VideoEditActivity starts this screen with request code 9 and checks requestCode == 9 in onActivityResult. The same literal pairing exists for cut (1), add (2), split (8), the edit result (10) and audio add (3) across VideoCutActivity, VideoSplitActivity, VideoAddActivity, SingleRecordActivity and AudioListAdapter. The agreement between caller and callee depends only on matching numbers typed in different files.

I plan to add named constants to ConstInfo, which VideoEditActivity already uses for TAG and showToast, and replace each literal with its constant. A separate constants class or an enum would add imports and, for an enum, conversions, with no real benefit. The values must stay exactly the same so that the existing onActivityResult branches and null-data cancel fall-throughs keep working. The existing comments that quote the numbers can stay, since the numbers themselves do not change. For every call site I will check that the constant I use really has the number that was there before. Any remaining checks, such as the rest of the speed branch, still need the same swap. A useful test asserts the constant values and confirms that the speed screen still returns code 9 on both the unchanged and confirm paths.